Checkbox columns in report tables are broken. When the user clicks a sort or page link, the request carries no values for the input columns, and the table update fails or loses the data already held for them. When the user ticks a box, the tick can end up on the wrong row. Ticks should survive sorting and paging, and a ticked box should mark its own row and no other.

Right now `NorbelioTableUIM` builds `inputColumns` from each input column's `value` path to `req.getParameterValues(name)`. It passes whatever comes back to `put`, including null, which a `Hashtable` rejects. The update loop then reads `paramValues[cnt]` for each row shown on the page. A sort or page link sends none of these parameters, so the array is null and storing it fails. It should simply keep the stored data, so I'll store a column only when the request actually carries it. Checkboxes are worse. The browser sends only the boxes that are ticked, so the array is short and out of line with the rows. Indexing it by `cnt` puts the first tick on the first row. Each checkbox's value is its row number, so I'll keep a list of the checkbox columns. For those, the current value becomes "Y" when `currentPos + cnt` is among the submitted values and "N" otherwise. I won't try to pad the array, because the submitted values already name the ticked rows.

One edge case is a checkbox column where nothing is ticked. The parameter is missing, so the column is skipped and the old values stay. This matches the sort-link case, but an untick-all does not clear the data. The test should pin down two things: sorting keeps the ticks as they were (none here), and submitting `dfltLanguage=1` on a two-row page ticks exactly one box, the one whose value is "1".